Calls across the app open the shared "loginUser" preferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. The wanted outcome is that every such call names the private mode explicitly, with behaviour unchanged and the intent readable at a glance.

Right now this activity opens "loginUser" twice with mode 0. Once is in initView, to read the token. The other is inside the permission callback, where it sets "isOpenX" before launching the content picker. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number that other classes have had to explain in comments. I'll use Context.MODE_PRIVATE here rather than the bare inherited MODE_PRIVATE so it matches most of the other call sites. The import of Context probably needs checking in this file. The same edit goes through the fragments and helper classes that use "loginUser", and in several of them android.content.Context has to be imported.

Nothing about the file name, the keys or the commit calls changes. The file is still shared by many readers and writers, so the edit has to be uniform and must not touch the key strings. There is no new behaviour to test. At most, a check that this activity still reads the token written at login and still stores "isOpenX" would confirm nothing regressed. The build catching any missing Context import is the real safeguard.